The pay-order-status dialog carries small readability problems. Its click handler makes a call whose result is discarded, and the countdown's constructor names its Button parameter as if it were a text view. This is part of a broader naming and dead-code cleanup across the SDK. Behaviour should stay unchanged.

In CheckPayOrderStatusDialog, onClick calls view.getId() and throws the value away. After that it calls mOwnerThread.doCallback with the parsed code and the payment-failed message. Ignoring the id means every click takes the same path, so the stray call does nothing. It only suggests a per-button branch that isn't there. I'll drop it and leave the doCallback call exactly as it is. The CountDown inner class takes a Button but calls the parameter timerTextView, which misleads anyone reading mButton's assignment. Renaming it to button is purely local, and callers pass it by position, so no call site changes.

I'm not adding a switch on the view id. With one action, a switch would add structure that nothing needs. The same kind of cleanup is going on in the thread, PayActivity, PayImpl, GameSDK and MainActivity: renames, removals of temporaries, and in GameSDK a dropped redundant toString() on a String. There's no new behaviour here, so no new test. The existing check is enough: any click still reports the same failure code and message.